In the menu/play-area panel class, many names say the opposite of what the code does. Comments and code disagree. A method commented "Freezes timer i" is called clearTimer, and the one that resumes a timer is hideKey. The bonus-level check is isRunning, the power-up permission check is hasKey, and the bottom-of-area getter is getItemCount. The field width comes from something called getPanelHeight. Anyone reading or changing the game logic gets misled. The names should describe real behaviour, matching their comments, so callers across the game read correctly. Behaviour must stay exactly the same.

Today the static clearTimer(i) records System.currentTimeMillis() into timerStop[i] when it is zero, which freezes the timer. hideKey(i) shifts timerStart[i] by the frozen span and clears timerStop[i], so the timer runs on from where it stopped. isRunning tests the BONUS bit of levelFlags. hasKey(k) tests bit k of powerUps. getItemCount returns top + param, the bottom y of the play area. attach, getX and getExtent all treat screen.getPanelHeight() as a width. The comments already state the real meaning, so the fix is to rename to match them: freezeTimer, resumeTimer, isBonusLevel, allowsPowerUp and getAreaBottom. I'm choosing renames over rewriting the comments because the comments are the accurate part.

This class also reaches into GameScreen through misnamed members. getPanelHeight returns the field width, chatLines holds the power-up tip lines, and bodyMenu is the play area. Those names need to change on the screen side to getFieldWidth, powerUpTipLines and playArea, and the references here have to follow. The same rename reaches other classes that use the play area or these getters. RowScroller uses owner.bodyMenu.getItemCount() and owner.getPanelHeight(). StatusBar uses session.isRunning() when deciding whether confirm fires a shot. Every caller has to move with the rename, and I still need to search the project for the remaining ones, for example the pause and level-lost code that calls the timer methods.

I'm keeping the logic unchanged. No condition, bit test or arithmetic should change. In particular the zero sentinel in timerStop stays as it is. That keeps a repeated freeze from moving the stop time, and a resume on a running timer stays a no-op. attach still compares screenWidth <= fieldWidth with the same meaning. Only identifiers differ.

A test should pin down the timer pair. Freezing twice keeps the first stop time. Resuming adds exactly the frozen span to timerStart and clears timerStop. Resuming a running timer changes nothing. It should also check that isBonusLevel and allowsPowerUp return the same bit results as before, and that getAreaBottom equals top + param. A full build is the main guard that no caller still uses an old name.